The statistics/ranking screen misbehaves in several ways. After the fragment is recreated, it forgets which ranking URL and default type it was showing. After switching from another view, a ranking sometimes fails to appear because it is drawn into a list adapter that is not on screen. Load-more can trigger or keep showing when there is no next page. A failed season request shows nothing to the user. A late season response can pop the picker after the user has moved on. Sharing can crash when the row is off screen. All of these should behave correctly.

This fragment takes its state in onCreate from savedInstanceState, falling back to the fragment arguments. onSaveInstanceState only writes COMMON_DATA. After a configuration change or process restore, the saved bundle is not null, so the arguments are never read. The ranking URL and default type then come back empty, even though the cached model survives. I will also put mRankingUrl under "type_url" and mDefaultType under "default_type". Those are probably the same keys onCreate already reads from the arguments, which I still need to confirm. I will also update the comment that says only COMMON_DATA is stored.

The ranking render path reuses mAdapter only when the RecyclerView currently holds a RankingAdapter. When the list holds some other adapter, mAdapter keeps whatever it had before, unless a tab click has nulled it. The new rows then go into an adapter that is detached, and the screen shows stale content. I could hunt for every place that swaps adapters and clear mAdapter there. It is simpler and harder to miss a case to make the decision right where the adapter is chosen. If the list does not hold a RankingAdapter, mAdapter becomes null, so the existing null branch builds and attaches a fresh one.

Load-more is the next problem. When a fresh adapter is built, the load-more listener is registered but nothing says whether more pages exist. If mNextUrl is empty, the footer stays in a loadable state and onLoadMore can fire for no reason. I will call loadMoreEnd(true) right after registering when Lang.isEmpty(mNextUrl). A related bug sits in the data conversion. In the branch that only adds the header without paging info, mNextUrl is left from the previous data set. A stale URL from an earlier ranking would make the new one look pageable. I will reset mNextUrl to null in that branch so the empty check above is meaningful.

For the season request with showDialog, I want the response to open the picker only if the request is still wanted. I will set requesting to true before showing the progress dialog. The success path will check requesting.get() along with finalShowDialog, and both success and error will clear it. This only helps if something else clears the flag when the user abandons the wait, such as the progress dialog being cancelled. That is probably how requesting is used elsewhere in the fragment, but I need to check it. I also need to check that no other request shares this flag in a way that conflicts. Requests without showDialog must not touch the flag at all. In the error path, the message is already parsed from the ErrorEntity, with a fallback to request_message_fail, but it is never shown. I will show it with PromptUtils.showPrompt, only for the user-driven case, so background prefetches stay silent.

loadBitmapFromView reads holder.itemView without checking the holder. findViewHolderForAdapterPosition returns null for positions that are not laid out, so this can crash. I will take the view only when the holder is non-null and return null otherwise. Callers presumably already handle a null bitmap, since the old code tried to return null; I will verify that.

Tests should cover several cases. First, rotate with a saved bundle and check that the URL and type survive. Second, render a ranking while a non-ranking adapter is attached and check that a RankingAdapter ends up on the list. Third, build a first page with no next URL and check that load-more ends and does not fire. Fourth, load data without a next page after data that had one, and check that mNextUrl is cleared. Fifth, a season error with showDialog should prompt, and a success after the flag is cleared should not open the picker. Sixth, sharing an off-screen position should return null instead of crashing.